The code base produces a stream of compiler and IDE warnings about unused local variables and fields, plus a stray double semicolon. These warnings bury real problems in the build output. The wanted result is warning-free code with no change in behaviour.

In PDPath, UpdatePath declares a ResultSet rs that is never assigned or read. AddTrace declares stmt, rs and rs1 and never uses them. The request-sending block declares a StringBuffer xmlerr that is never touched. There is also a redundant second semicolon after "min = -1". I delete these declarations and the extra semicolon. Nothing reads the removed locals, so behaviour stays the same. Neighbouring declarations that are still in use, such as stmt2, result and pathId, stay as they are. Before deleting each one I check that its method never refers to it.

Other classes carry the same kind of leftovers, so the cleanup goes through them in the same pass. PDLog assigns the results of DDL statements to a ResultSet it never reads, and PDListeners and PDCentral hold unused locals and fields. A test only needs to confirm that the build is clean and the existing behaviour is unchanged. No new logic needs coverage.